The "clear cache" option in settings does not actually clear anything. The user confirms, a progress dialog shows "正在清除缓存...", and after a delay the "缓存已清除" toast appears, but the app's external cache, including the HTTP cache, is left on disk. Users who clear the cache to free space or drop stale data are misled. The option should really empty the external cache and should not log the user out.

In SetActivity the clear-cache confirmation shows a ProgressDialog and posts a Runnable on a main-thread Handler with a 1500 ms delay. That Runnable only dismisses the dialog and shows the toast, so the feature is cosmetic. The fix is to delete the contents of getExternalCacheDir() inside that same delayed Runnable, just before the dialog closes, using the existing Filehelper.getInstance().deleteAllFiles. I keep the deletion in the existing Runnable rather than adding a separate path, so the toast still means the work is done. I limit it to the external cache directory, which holds the HTTP cache, and leave login state alone. Wiping app data or preferences would log the user out, and that is not what "clear cache" should do. I also update the comment on the Handler to describe the new sequence.

The test in SettingsJobsTest should log in as student, open SetActivity, and create a file at okHttp_cache/journal under the external cache dir. It then clicks setClearCacheRat, confirms with btn_confim in the latest alert dialog, and advances the main looper by 1500 ms. After that it checks three things: the toast reads "缓存已清除", the file no longer exists, and User.getInstance().isLogin() is still true. Putting the file in a nested directory checks that deletion recurses into subdirectories. The session check makes sure user data is not deleted along with the cache.